The Model fields that control rendering are named misleadingly. One int field decides whether a model is tested against the view frustum before drawing, yet it reads like a color setting. One boolean decides whether depth testing is on, yet it reads like a face-culling switch. Anyone reading SceneRenderer or writing sprite and widget setup code gets the wrong idea of what these toggles do, and may set the wrong one. Rename them so each name states its real effect. Rendering behaviour must stay exactly the same.

In SceneRenderer, Model.colorMode acts as a frustum-culling switch. When it equals 1, the sprite loop calls isInFrustum on the child's or the sprite's position plus the center offsets, using radius, and skips the model if the test fails. The bound-text loop does the same check against the text's coordinates. The same field also forces the view matrix to be rebuilt from projection × look-at, together with transformMode == 0. Model.cullFace is passed directly to GlRenderer.setDepthTest. Neither field has anything to do with color or face culling. The names are simply wrong, and every read has to be decoded.

I'm renaming colorMode to frustumCull and cullFace to depthTest. I'm not turning frustumCull into a boolean, even though it is only ever compared against 1 and assigned 0 or 1. Keeping it an int makes this a pure rename with no possible change in behaviour, so every comparison against 1 stays as it is. Changing the type can be a separate step. depthTest is already a boolean and matches the setDepthTest parameter.

The rename touches every site that uses either field. In SceneRenderer that means the view-matrix condition, both frustum checks in the sprite loop, the frustum check on the binding's sprite, and the two setDepthTest calls. In Model it means the declarations, the constructor defaults (depthTest true, frustumCull 1), setPosition (which turns culling off because the model becomes screen-space), and the sprite factory that sets frustumCull to 0. Widget also clears the field before calling setPosition. Any other reference, such as in other renderers, subclasses or reflection-based serialisation, would break compilation or silently diverge, so I still need to search the project for colorMode and cullFace.

I don't expect new behavioural edge cases because the logic is untouched. A test should confirm that a default Model has frustumCull == 1 and depthTest true. It should confirm that setPosition and the sprite factory leave frustumCull at 0, so those models are never frustum-culled. It should also confirm that a world-space model outside the frustum is still skipped while one with frustumCull 0 is drawn, and that setDepthTest receives the model's depthTest value for both sprites and text bindings.